The keyboard callback in BaseFragment has the wrong name. It fires when the bottom of the visible area moves up, which is when the soft keyboard appears, yet it is called `onKeyboardHidden`. Subclasses reading the name would put their logic in the wrong place. The callback should carry a name that matches when it fires. While touching this, the redundant view casts and argument-array boilerplate in the fragments should be tidied.

In the layout-change handling, once a previous value exists, the code compares `currentBottom` with `previousBottom`. When the new bottom is smaller, it invokes the protected hook, then stores the current value. The Javadoc already says the hook runs when the visible area's bottom moves up. That is the keyboard being shown, so `onKeyboardHidden` states the opposite. I am renaming the hook to `onKeyboardShown` instead of flipping the comparison, because the detection itself is correct and only the name is wrong. Any subclass that overrides the old name would silently stop being called, so every override across the fragments still needs a look and must be renamed together. A test should check that a subclass's `onKeyboardShown` runs when the bottom decreases and does not run when it grows or stays equal.

The other edits are cleanup with no behaviour change. `findViewById` is generic here, so the explicit `ImageView`/`TextView` casts are redundant. I apply the same cleanup in the other fragments and view holders for consistency. `AppUtils.formatString` evidently accepts varargs, so passing `AppConfig.customerServicePhone` directly is equivalent to wrapping it in `new Object[]{}`.